LevelListActivity and the app's other screens inherit from a base class, e.h_2, whose name says nothing about its role. It is unclear what that parent adds. The screens should extend the standard Android Activity directly so their behaviour is plain and easier to maintain.

Right now LevelListActivity extends h_2 from package e, and so do AboutActivity, Custom_Popup_Other, SettingActivity, OtherActivity, MainActivity, GameActivity and LevelItemActivity. The name is unclear, so anyone reading these screens has to look inside h_2 to learn what lifecycle or UI behaviour they inherit. I could rename h_2 and document it. But if it adds nothing these screens rely on, the simpler move is to drop the layer and extend android.app.Activity in every screen at once. Then no class is left on the old parent.

Before switching, I still need to check what h_2 really provides. These screens use RecyclerView and the androidx layout managers, and they may call compat-style methods. Anything they depend on must exist on plain Activity or be moved into the screens. The manifest themes probably need a look too, since they may assume a compat activity. A test should launch each screen, especially the level list and its pages, and confirm it inflates and works as before.